The home screen no longer fits the code around it. Several helpers and types it uses now go by other names or have new signatures: the layout helper, the TV-platform check, the discount offer type, the full-card check on the card game data, the free-gem claim array, and the loading scene. Home has to build and behave as before against them. Also, the Stickman Flash button currently starts a run straight away. It should open the mini-game's own entry screen, the same one the main menu uses, so players see their hero, best score and shards before they play.

Home today wires itself to a set of helpers that the rest of the project has moved away from. It places the user name label with `UiLayout.insideBottomLeft`. It hides the gomoku, tic-tac-toe, minesweeper, block blast, stickman, and both card game buttons on TV through `GameUtils.isTv()`, in two places: once when building the navigator and once when collecting `visibleButtons`. It reads the one-time hero promotion as a `DiscountOpt`, calls `isFullCard(false)` and `isFullCard(true)` on the two card game userdata objects, and types the free-gem claims as `SecureValue[]`. It returns a `GameLoadingScene` from `requireLoadingScene`.

The startup class and the new discount helper already use `PlatformUtils`, `DiscountPack` and the new scene names. So the cause is simple: home is the one still on the old vocabulary. I switch it to `LayoutUtils`, `PlatformUtils.isTv()`, `DynamicIndex.Discount.DiscountPack`, `SecureInt[]` and `LoadingScene`. I also drop the `SecureValue` import, since nothing else in this class seems to need it. I'm not adding shims or aliases for the old names. Two vocabularies would keep drifting apart, and every other caller I can see has already moved.

The `isFullCard` change needs the most care. Today the boolean tells the check which variant it is looking at: false for the regular card game and true for the World Cup one. Each userdata object probably knows its own variant now, so the argument can go. I still need to confirm that `cardGameWCUserdata.isFullCard()` applies the World Cup rules and not the regular ones. Otherwise `HttpApi.notifyFullcard` would fire at the wrong time. This sits in the same block as the `ewa070` item count check, and I leave that check untouched.

The Stickman Flash button is the one real behaviour change. It now calls `gotoScene(new MenuScene())` instead of jumping into the game scene. `MenuScene` has a `setOpenFromMenu()` flag for when the main menu opens it. From home I leave the flag unset, so by default it should go back to home. I want to check that its back path really does that and doesn't land on the main menu.

The TV gating has to stay symmetric. Each button that is skipped in the navigator must also be skipped in `visibleButtons`. If not, a TV layout could show a button that focus navigation can't reach, or the reverse. I'm replacing the check call with a call to the same meaning in both places, so the sets stay as they are: runner, tappybird, flappyring and tetris always show, and the rest are hidden on TV. For the promotion, a missing `single_price_heroes_once` entry still yields null and falls through. The `DiscountPack` has to be accepted by the `SinglePriceHeroesScene` constructor, and I need to check that.

Other things to look at: `SinglePriceHeroesScene`'s constructor, the type of `runSpecific.everydayGemsEachClaim`, and the `LoadingScene` that `requireLoadingScene` now returns. That one must be the project's scene, not the engine's `com.talvovex.jarvis.scenes.LoadingScene`. A test should pin down four things. The stickman button sends the scene manager to the entry screen, not straight into a run. On a TV platform the hidden buttons are missing from both the navigator and the visible list. Each card game variant triggers the full-card notification only when its own collection is full. A missing discount entry pushes no scene.